Menu layout classes disagree on the names of the hook they override and the fields they fill. This one uses buildLayout, ButtonSpec with ButtonFocus.DEFAULT, and groups, while its siblings use other names. The base scene and the layout classes should all share one vocabulary, so a layout can be written or read the same way everywhere and actually hooks into the base class.

Right now JapaneseMenuLayout overrides buildLayout(). It fills firstPositions, then buttons as a ButtonSpec array whose single entry is built from ButtonFocus.DEFAULT, JapaneseMenuAssets.ssTitle and the coordinates 357, 903. It then fills groups with ButtonGroup instances made from sources, the title region arrays and buttonPositions. The other layouts use setupButtons, setupLayout, buttonSpecs, buttons for groups and extraButton, so the naming is scattered across classes. Since the base scene is being moved to a single contract (initButtons, ButtonDef, rows), this class has to follow. Otherwise its method probably stops overriding anything, and the fields it assigns may no longer exist.

So I rename the method to initButtons, switch the focus entry to ButtonDef, passing BaseScreen.current where ButtonFocus.DEFAULT went, and assign rows instead of groups. The order stays as the doc comment requires: the focus button first, then regions and positions, then groups. Region arrays, positions and the delay of 2 stay as they are. A test should check that initButtons produces one ButtonDef at 357, 903 and that rows holds the same ButtonGroups with the same sources and positions as before.